Several identifiers across the plugin are misspelled or inconsistently cased. In AchievementManager, the amount parameter is "amounttoreach" in one place and "amountoreach" in another. Elsewhere there are names like registerArenas for a method that registers a single arena, waitimer, maxAssasins, setStates and checkInOneWasWin. These make the code harder to read and search. The wanted outcome is consistent, correctly spelled camelCase names, with no change in behaviour or in the saved config keys.

At present, registerAchievement takes a parameter named amounttoreach, and loadAchievements reads the ".amount" config key into a local named amountoreach. That local is checked to be greater than 0 and then passed to registerAchievement. Neither name is a real word, and they differ from each other, so a search for one misses the other. This is part of a wider cleanup: the other pieces rename registerArenas to registerArena, waitimer to waitTimer, maxAssasins to maxMurderers, and checkInOneWasWin to checkForWin.

In this file I use amountToReach for both the parameter and the local. They are purely local names, so callers are unaffected, and the Achievement constructor's signature does not change. I keep the config key ".amount" exactly as it is, because existing config files depend on it. The same goes for the "waitimer" and "murderers" keys on the arena side, whose config keys stay as they are.

I leave rewardtype and rewardamount alone for now to keep the change narrow, though they could get the same treatment later. Nothing in behaviour should shift. Zero, negative or missing amounts are still rejected by the greater-than-0 check, and a duplicate name still replaces the earlier entry. A test should load an achievement config with a positive amount and confirm it registers with that amount. It should also confirm that an amount of 0 is still skipped. Compiling the whole project is the real check, since any missed call sites for the renamed arena methods would fail there.